Some calls in the avatar cover code pass `null` with an explicit cast, such as `(Contact) null`, to `loadDefaultCover`. The casts add noise and probably draw redundant-cast warnings. They should be removed without changing which method is called or how covers are drawn.

Today, when `isBinderAvailable(binder)` or `isGroupAvailable(group)` is true, the cover is loaded with `loadDefaultCover(coverView, (Contact) null)`. The cast changes nothing at runtime. It only matters at compile time, if `loadDefaultCover` has more than one overload whose second parameter is a reference type. So before dropping it I still need to check every `loadDefaultCover` overload. With a single signature, or one clearly most specific match, a plain `null` binds to the same method. If two unrelated reference overloads exist, a bare `null` is ambiguous and won't compile. Worse, a more specific overload could quietly take over the call, which would change behaviour.

I'm keeping this to cast removal only. I'm not adding a new no-contact overload, because that grows the API for a purely cosmetic cleanup. The same cleanup is happening elsewhere, for example with the presenter casts and `addToBackStack((String) null)`. The main check is that everything compiles. A test should confirm that the available-binder and available-group branches still show the default cover.